The Robolectric tests in RewardedAdsTest leak shared dependency-injection state. The static component holder and fragment injector holder can still point at an activity that an earlier test left running, so later tests can pick up stale wiring. Each test should start from clean holders, and the result should not depend on test order.

RewardedAdsTest builds its own context, database and argument store in field initializers. It never touches ComponentHolder.component or FragmentInjectorHolder.INSTANCE.instance. These are process-wide singletons, and under Robolectric they survive from one test to the next. If a test leaves an activity running, the holders keep that activity's component and injector, and the next test can inject from it. The same risk applies to ValsatroTest, StartTest and MainFeatureTest, so I'm applying the same reset to all four.

I'll null both holders in an init block placed first in the class. Kotlin runs property initializers in the order they appear, so this block runs before context, database and argumentStore are set up. A @Before method would be too late for anything those fields resolve. The @After close in ValsatroTest only handles its own screen, so it can't stand in for this. To check the fix, the tests should pass whatever order they run in.